Login and some screens need two device facts that the display helpers cannot give yet: the screen width in pixels for a given context, and the device's country as a lower-case code. The country is probably needed for the provider login (e.g. Google), which should send it to the server.

The helper class today converts dp to pixels with the context's density, reads the status bar height, and builds a resolution string from Resources.getSystem(). For the width I read widthPixels from the context's own resources rather than the system ones, so the value follows that context's configuration. The country comes from the SIM's country ISO when a SIM reports one, since that reflects where the phone is registered. Otherwise it falls back to the default locale's country.

Edge cases: getSystemService can return null on devices without telephony, and getSimCountryIso can be null or empty. Both fall through to the locale. The locale's country can itself be empty, so an empty string is possible and callers should probably treat it as unknown. I lower-case with Locale.US so a Turkish default locale cannot change the letters. A test should cover these cases: a SIM value, an empty SIM value falling back to the locale, a null telephony manager, and a Turkish default locale still giving the plain lower-case code.